Theme rewards get no preview today: asking for a preview of a room theme returns nothing. A theme preview dialog exists but does not fit the current SVGA player callback or the current result API, so it cannot be offered. Users should be able to preview a theme, static or animated, before taking it, like other reward types.

ThemePreviewDialog sets the SVGA URL with a callback object built on an interface with unclear names, OooO0O0_2, whose methods OooO0o and OooO0O0 take a non-null path. In the video branch it reads the loaded file through result.success(). Both probably no longer line up with what the player and the result type offer, so the dialog cannot be used. The SVGA player's request callback is RequestLogger, with logFinish and logError. Those take a nullable path and nullable SvgaInfo, so my overrides must declare String? and SvgaInfo? to match. The bodies stay as they are: finish hides vLoading and error dismisses, each after an isFragmentActive() check, because the callback can arrive after the view is gone. The result read becomes dataOrNull(). The cast to WeFile still assumes a successful result always carries one. A null there would not reach the empty-path fallback to showThemeImg, so the cast is worth a look.

The dialog is only useful if it can be reached. So RewardPreviewDialogFactory.createDialog in the base class should return ThemePreviewDialog for ProductTypeConstant.Theme.type and null for other types. Subclasses still name the dialogs for the other reward types, and the class comment should say this base now handles themes. A test should pin down three things. First, the factory gives a ThemePreviewDialog for the theme type and null for others. Second, a finished SVGA load hides the loading view and an error dismisses the dialog. Third, a callback that arrives after the fragment is inactive does nothing.